The visible-item lookup in DispatchingSuspendLambda goes through unclear helper calls with manual casts to find the first item, the last item and the result, and to check its range. It should use plain standard-library calls so the search is readable. Behaviour must not change.

Today, when visibleItems is non-empty, the code reads the indices of the first and last entries through n20.m_2.X and n20.m_2.g0 and casts each result to o0.q. It checks the search range with n20.n_2.x(items.size, elementCount). After the binary search it fetches the result with n20.m_2.a0(index, visibleItems) and casts it to o0.q?. The names say nothing, and the casts suggest the element type is not known, although visibleItems is probably already typed as a list of o0.q. Using first(), last() and getOrNull(index) makes the intent plain and drops the casts. I also use Objects.checkFromToIndex(0, elementCount, items.size), with elementCount equal to items.size. Related files are moving to kotlin.jvm.functions and kotlinx.coroutines names in the same spirit.

The empty-list branch still returns null before first() or last() could throw. A target outside firstIndex..lastIndex still skips the search. If the search ends on an out-of-range index, getOrNull returns null, which keeps the fallback path working. I still need to check that Objects.checkFromToIndex is available at the project's minimum Android level. Tests should cover four cases: a target inside the range that is found, a target inside the range that falls in a gap, targets below and above the range, and an empty list.